The session login/logout code sends its requests and receives replies through types with short, unclear names (n_2, m_2, o_2, e_2, t) and methods named a, b and V. Nobody can tell at a glance which method is the success path, which is the error path, or what the numbers in the retry setup mean. The request class it builds now extends Volley's own Request type, so this code must fit that. It should read and compile as ordinary Volley code, with the same status-code messages, timeout and retry count as today.

SessionManager implements two callback interfaces, o_2.b_2<String> and o_2.a_2, through methods called a(String) and b(t). It keeps its queue in a field of type n_2. In the login/logout method it builds a PostRequest, sets a retry policy through V(new e_2(300000, 1, 1.0F)) and enqueues it with requestQueue.a(...). In the error handler, error.b is the network response, error.b.a is the status code and error.b.b is the body. You only learn that by reading closely. PostRequest is moving to extend com.android.volley.Request<String> and takes Response.Listener and Response.ErrorListener. RequestSender and AccountStatementManager are moving the same way. Left alone, this class would no longer match the constructor it calls.

So I am moving the class onto the public Volley names. It will implement Response.Listener<String> and Response.ErrorListener. a becomes onResponse and b becomes onErrorResponse, taking a VolleyError. The field becomes a RequestQueue. Enqueueing uses add, and the retry policy goes through setRetryPolicy with a DefaultRetryPolicy. I keep the 300000 ms timeout and the single retry. For the backoff I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect equals the old 1.0F; I will check that before relying on it. I could wrap the old types behind friendlier names, but that keeps two vocabularies alive. It would also not satisfy PostRequest's new signature, so converting directly is the only option that fits the other files.

In the error handler, each status comparison repeats a null check on the response, like (error.b != null ? error.b.a : 0). That code already sits inside a block guarded by networkResponse != null && data != null, so the repeated check can never change the result. I am replacing it with plain networkResponse.statusCode comparisons. The mapping stays the same: 404, 500, 503 and 504 each get their own message, and any other code falls back to errorServerMessage. The branch for a missing response or body lies further down, and I leave it as it is. onResponse keeps its body and its handling of "null", "" and "[]".

Other pieces need a look too. NetworkSingleton probably hands back the queue that gets assigned to requestQueue. Its return type has to be RequestQueue now, otherwise the assignment will not compile. Any caller that invoked a(...) or b(...) on SessionManager directly also has to switch to the new names. AccountStatementManager's lambdas already show that pattern.

A test should feed onErrorResponse a VolleyError for each status: 404, 500, 503, 504 and some other code, each with a non-null body. It should assert that the listener gets "ERROR" with the matching ApiConstants message each time. A second test should check that a request made by the login/logout method carries a DefaultRetryPolicy with a 300000 timeout and one retry. A third should check that onResponse still handles the empty-reply strings the way it did before.